The generated data-binding classes, HeaderDetailBinding among them, override their ViewDataBinding base with single-letter methods: e(), f(), d(), plus calls to a(view) and i(). Their comments cite those letters too, so it is hard to tell what each method does or how it fits the base class. The classes should use the descriptive names for invalidating, checking pending bindings, executing bindings, tagging the root and requesting a rebind, with comments to match. Behaviour must stay the same.

In HeaderDetailBinding the constructor maps 26 binding slots, assigns the views, then calls a(view) and e(). e() sets mDirtyFlags to 1 under the instance lock and then calls i(). f() returns true when mDirtyFlags is nonzero. d() reads and zeroes the flags under that same lock. From how they are used and from the comments above them, these are invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The cryptic letters, which the comments repeat, are the whole problem. The logic is fine.

I rename the overrides and the base-class calls to those descriptive names and bring the comments in line, so that a sentence like "the invalidateAll() call below overwrites this with 1" reads plainly. Because these methods override and call into ViewDataBinding, the base class has to expose the same descriptive names. Otherwise @Override fails to compile, so I need to check that the base, and any caller of e() or f() in the project, are updated together. The same rename goes into every sibling binding class: ViewNoNetBinding, ViewDetailFooterBinding, ItemDetailLikeBinding, ItemCatalogBinding and others. Leaving one class on the old names would break the build.

None of the logic changes: the -1 initial value, the slot count of 26, the synchronized blocks and the nonzero test all stay as they are. A test should construct a binding and assert that hasPendingBindings() is true. It should then run executeBindings(), for example through executePendingBindings, and assert false. Finally it should call invalidateAll() and assert true again.